Parceling and unparceling an AnimationImageViewParam does not give back an AnimationImageViewParam. Its CREATOR builds a different class, ImageViewParams, so the animation param's type and its behavior are lost whenever it goes through a Parcel. The round trip needs to return the same class with imageRes restored.

AnimationImageViewParam's writeToParcel writes imageRes with writeInt after the superclass writes its own state. The static CREATOR, though, is typed to ImageViewParams and calls new ImageViewParams(source). That looks copied from the sibling class. Anything read through this CREATOR comes back as the wrong type. Because the class declares a CREATOR of its own, the mismatch hides behind a working-looking field. The class also has no Parcel constructor to use in its place.

I'll add a protected constructor taking a Parcel. It calls super(in) and then reads imageRes with readInt, in the same order writeToParcel writes. Since adding a constructor removes the implicit default one, I'll also declare an explicit no-arg constructor so existing callers still compile. Then I'll retype CREATOR so createFromParcel returns new AnimationImageViewParam(source) and newArray returns an AnimationImageViewParam array. I'm assuming BaseViewParams has a Parcel constructor, since the code already calls it. A test should write an instance with a set imageRes to a Parcel, read it back through CREATOR, and check that the result's class is AnimationImageViewParam and imageRes matches.